Uploaded media URLs are built from hard-coded host strings that differ between screens. The charge/normal release screen hard-codes its host both in a field and inline in the upload callback. Public file URLs should come from one configured host so that every screen produces consistent, correct links.

Today this activity keeps a `fileHost` field set to a literal host, and the upload success callback ignores that field. It prepends its own literal host when it adds URLs to `normalUrls` or `chargeUrls`. The `uploadIndex < normalUploadMedia.size() + 1` branch decides which list gets each URL. Other screens do the same with different literals: the home fragment and profile editor use a CDN-style host, and the coupon and ad screens use yet other hosts. Links can therefore point at different servers depending on where they were uploaded. I want one source for the host, so `fileHost` should come from `OssClientUtils.getFileHost()`, and the callback should use `fileHost + "/" + objectKey` instead of a second copy of the string.

The same swap applies to the sibling release, coupon and ad activities, the home fragment and the profile editor. The `"/"` separator becomes explicit, so I should check whether the host value may carry a trailing slash, which would give doubled slashes.

Each field is initialised when the activity is constructed. The host therefore needs to be available by that point, and this still needs a look.

A test should pin down that both normal and charge URLs equal the configured host, a slash and the object key. It should also check that the normal/charge split is unchanged.